Tower code is full of bare magic numbers. It picks sounds with literals such as 0, 1 and 3. It picks camera render passes with getSGNode(2) and getSGNode(5). It tells whether an enemy is the crystal carrier by comparing its type to 0. A reader cannot tell what any of these mean without digging into other classes. If a sound, pass or enemy-type index ever moves, the code breaks silently. These call sites should say by name which sound, pass or enemy type they mean, and game behaviour should stay exactly as it is.

Right now Tower.Fire calls playSound(1, 3) for the cannon range of types and playSound(0, 2) otherwise. Tower finds its world position by inverting the matrix of mCamera.getSGNode(2). Its target cache drops an enemy whose mType == 0. The same literals show up in other places. LaserTower and SlowTower attach beams to pass 2, MountPoint uses pass 2, and FlameShot and MortarShot use pass 5. MortarTower plays sound 3, and AntiAircraft plays sound 1. LaserTower's filter even names its argument teamOfCandidate and its comment talks about "team 0". The meaning has drifted: the value is really an enemy type, the crystal carrier.

I'll replace the literals with named constants that live next to their owners: sound ids on SoundManager, pass indices on Camera, and enemy types on Enemy. I'll go through every call site rather than define local constants in Tower, so the names can't drift apart. Each constant has to keep the exact value it replaces. SoundManager.fire_minigun is 0, fire_cannon is 1, fire_mortar is 3. Camera.PASS_CHARACTERS is 2 and PASS_AERIAL is 5. Enemy.ENEMY_CRYSTALS is 0. I still need to check the definitions in those classes against these values.

The second playSound argument stays a literal. I'm not sure what it means, and naming it is a separate job. Tests should show that nothing changes in behaviour. The same sound ids still play for each tower type. Projectiles and beams still land on the same scene-graph nodes. The crystal carrier is still never targeted or cached by Tower, LaserTower or FlameShot.